Many UI tests each build their own game context from scratch. They repeat the Robolectric runner setup, the 512×346 asset store, the packet buffer, the widget creation and the tap and typing helpers. Some of them also save and restore static ClientSettings by hand, and each does it a bit differently. The XP drop renderer test is one of them: it resets showXpDrops in its own cleanup. The tests should share one common way of starting the game, so each test states only what it checks and settings never leak between tests.

Today the XP drop test runs under RobolectricTestRunner and builds a GameInput directly. It passes an anonymous AssetStore that records every drawString call and a PacketBuffer over a throwaway ByteArrayOutputStream, then calls createWidgets itself. An @After method sets ClientSettings.showXpDrops back to true because the test turns it off. That cleanup covers only the one flag this test knows it touches. SettingsPanelTest, BestiaryPanelTest and WidgetToolkitTest carry their own copies of the same construction. SettingsPanelTest also saves and restores every public non-final ClientSettings field through reflection. The duplication is the problem, not any one test.

I am moving all of these tests onto a shared base class, GameHarness. It provides the runner, a game field, start(AssetStore), open, tap, type and sent helpers, and I expect it to restore settings for every test. The XP test then extends GameHarness, calls start with its recording store, and uses game.xpDrops and game.drawFrame in place of a local ctx. Its @After goes away, so I need to make sure the harness really does restore showXpDrops. Otherwise later tests could inherit false. The recording override now also calls super.drawString, so the frame is actually drawn into the real store. That keeps the store's behaviour intact in case the harness or anything else reads the pixels.

What the test checks stays the same. The drop must age to 101 before it is removed. "35 Strength xp" must be drawn at 100,200 in colour 65280. With the setting off, a new drop must still age, but no " xp@" text may be drawn. The other tests lose their local open and tap helpers in favour of the harness versions, and their packet checks move to the harness's sent() string.